The grid pager's names don't match what the values are, which makes the paging and click-reporting code hard to follow. The adapter's item count per page is called "columns", though it sets how many items go on each page, not a column count. The long passed through to the click report is called a promotion id, which misdescribes that value. PromoItem's getter for the text's color is called getTextLimit. I want these named for what they are, here and wherever they flow, with no change in paging, click reporting or icon appearance.

GridPagerAdapter builds all its IconGrid pages once, in the constructor. It walks the items, starts a new grid whenever the counter i is zero, and advances i modulo the page size. So ten items with a size of 4 give pages of 4, 4 and 2, and an empty list gives none. That size is a per-page capacity, but the field and parameter are called `columns`. The long handed to each IconClickListener is named `promotionId`, and the listener only forwards it as the second argument to preloadWithPriority, so the name misleads about what is sent. The icon is built with item.getTextLimit(), and PromoItem's own javadoc says that method returns text.getColor(). I don't see how the name got that far off, but a "limit" going into GridIcon's color slot invites someone to pass the wrong thing.

I'm renaming rather than restructuring. The field, constructor parameter, comments and modulo become `perPage`. The long becomes `shownAt` through populateGrids and into IconClickListener's field and constructor. The getter becomes getTextColor, and PromoItem's class comment mentions it. I could wrap the long in a small type, but that is more than this needs. Everything keeps its position and type, so the behaviour stays the same.

Other places have to follow. IconClickListener's field and its onClick call must use the new name. Any other caller of getTextLimit needs a look, and so does whatever builds this adapter, probably the presenter that works out grid capacity. Positional arguments still compile after a parameter rename, but its local names should be checked too. A test should pin down that the page count is unchanged: ten items with perPage 4 give 3 pages, and an empty list gives 0. It should check that adIndex stays 1-based across pages, so the fifth item reports 5. It should also check that the listener passes on exactly the long given to the adapter, and that the icon gets text.getColor().